In the report dialog, the watcher on the free-text field hand-rolls a whitespace trim to decide whether the send button should be enabled. Its local variables are named `str` and `res`, which say nothing about what they hold. Please give them descriptive names so the trimming logic is easier to follow and review. Behaviour must stay exactly the same.

The `onTextChanged` override in the `TextLimitWatcher` attached to `mOtherEditText` copies the text into `str`. It walks indices `st` and `en` inward past characters `<= ' '`, using the `atLeastOneChar` flag to switch from advancing the start to retreating the end. The remaining span goes into `res`, and `TextUtils.isEmpty(res)` feeds `emptyString`, which in turn sets the positive button of `mOrderDialog`. The loop works, but `str` and `res` are opaque. I will rename them to `enteredText` and `trimmedText` so the comment above the loop and the variable names describe the same thing.

I could replace the whole loop with Kotlin's `trim { it <= ' ' }`. That is a bigger change, though, and would need its own check that the all-whitespace and empty cases behave identically. I am limiting this to a pure rename: every use of `str` and `res` inside this method changes, and nothing outside it references them. A quick check that whitespace-only input still leaves the button disabled and text like " ab " still enables it is enough.